The search bar on the traffic ranking list screen has to widen correctly past the device's side insets, such as a notch or display cutout, so its content lines up with the usable screen edges. It should follow the same inset values the rest of the app uses, instead of separate horizontal-inset helpers.

In `TrafficRankingListActivity`, the `blur_hwsearchview` gets extra start padding from `SystemUtilsKt.getHorizontalInsetStart()` and extra end padding from `getHorizontalInsetEnd()`. Top and bottom padding stay as they are. The change is a rename-and-align: the shared `SystemUtilsKt` helpers are being reorganised (other call sites are moving to names like `getDefaultDataSubscriberId` and `NetworkTemplateKey.ofMobile`). So I switch to `getSafeInsetLeft()` and `getSafeInsetRight()`, keeping the existing padding added on each side.

Start/end and left/right are not the same thing under a right-to-left layout. `setPadding` takes left, top, right, bottom, yet the call pairs the left value with `getPaddingStart()` and the right value with `getPaddingEnd()`. Whether the old helpers already returned physical left/right needs a look. A test should check the view's left and right padding in landscape with a cutout on either side, and ideally under RTL too.